On the trade entrust screen, clearing the price field still sets the background refresh thread into its "price typed" state, as if the user had entered a price. Also, stopping the screen or its query thread does not reliably stop the background loops. Both should behave correctly.

In the price field's listener, when canTradeDue doesn't apply, the else branch always resets refreshThread.tickCount to 0 and sets priceTyped to true. It does this even when priceEdit is now empty, for example after the user deletes the price. The refresh logic then treats an empty field as a typed price. I'll narrow that branch so it only runs when priceEdit's text has length greater than 0. An emptied field then falls through and leaves the refresh state alone. A test should check that clearing the field does not set priceTyped, and that typing a digit still does.

Separately, destroyed on ThreeTradeEntrust and running on QueryThread are plain booleans. They are written from the UI side and read by worker loops, so a thread may never see the change and keep going after the screen is torn down. Marking both volatile is the lightest way to get the write seen without adding locking. Other threads that read these flags, probably including the refresh thread, still need a look to confirm they check them each iteration.